Saving a chant goes wrong in two cases. If the chant's name contains a slash, the file is not placed directly in the music folder. If the URL has no dot in it, the file name comes out wrong. Each chant should always save as one file directly in the folder, named after the chant.

Right now savedFile joins folder(context) with chant.name plus everything from the last '.' of chant.url onward. A name like "Love/Longing" turns into a subdirectory path, so the file does not land directly in the folder. With a URL such as a bare "/stream" endpoint, lastIndexOf returns -1, and substring then throws a StringIndexOutOfBoundsException instead of giving an "extension". A dot elsewhere in the URL, such as in the host or a query string, would also give a nonsense suffix. To avoid that, I take the extension only from the URL's last path segment, using Uri.parse(...).getLastPathSegment(), and add it only when that segment contains a dot. Otherwise there is no extension at all. I swap each '/' in the name for '_'.

I still need to check callers that depend on the old name, and whether getLastPathSegment can return null for a URL with an empty path. A test should pin down that "Love/Longing" saves as "Love_Longing.wav" inside the folder, and that a URL with no extension gives plain "Love_Longing".